The shared loop-state holder used by the per-file string decoders is named `CipherState2`. The name says nothing about what the class holds and reads like a leftover numbered variant. It should carry a descriptive name that reflects its role as shared state for the LCG-style decode loop. Behaviour must not change, so that readers of JsonUtils and the other decoder sites can follow the code more easily.

In JsonUtils the string decoder takes the lock on `CipherState2.lock`. It clones two char arrays, mixes in the seed and shift, and then runs a loop. The loop counter is the static `CipherState2.index`, and the intermediate LCG value (multiplier 32718, modulus 65535) is stored in `CipherState2.current` before each output char is XORed out. The holder class is described as loop state shared by the per-file decoders, which hold its lock while they run. Its name doesn't say that, so I'm renaming the class to `LcgDecodeState`. I'm keeping it as a single shared holder rather than giving each file its own state object. Splitting it would change the locking shared across callers, and this task is only about naming. The fields, including `lock`, `stateLock`, `index`, `current`, `cur`, `value`, `sbox`, `stateIndex` and `stateChar`, keep their names. Only the class name and its private constructor change.

This is a mechanical rename, so every reference has to move with it. That includes JsonUtils, SequenceRule, ExprList, DeviceInfoCollector and OguryClassBridge. OguryClassBridge uses `stateLock` and `stateIndex` rather than `lock` and `index`. The class is package-private, so I should search the package for any other reference that still says `CipherState2`. A test should check that the decoded strings for a few known inputs are identical before and after the rename. The arithmetic and the lock choice in each decoder are untouched.